The cert-path provider's `validate` command should refuse a chain whose issuing CA certificate has no basic constraints extension, and say so with a "missing basic constraints" message. Nothing in the registry tests covers this today, so the refusal could quietly stop working and a leaf signed by a non-CA certificate would be accepted. A test should lock the behaviour down.

The existing tests in CertificateRegistryTest already give me what I need. There is a `keytool` helper that runs inside the test directory, `certificate(alias)` to fetch a certificate, and `run(realm, ...)` to capture command output. A realm is configured through `Realm.load` with a Properties object and is shut down in a finally block. So I reuse those rather than building certificates with lower-level APIs.

I generate a "CA" key pair and a "dave" key pair, create dave's CSR and sign it with the CA using `-gencert`. Then I write dave's DER certificate and append the CA's encoded certificate to form chain.der. I pass no `-ext bc` anywhere, so the CA certificate probably has no basic constraints extension. I still need to confirm that keytool's self-signed default leaves it out, or the test proves nothing.

The CA goes into a JKS trust store that `cert-path.trusted-cas` points to, and the provider is wired as `wcp` with WebLogicCertPathProviderMBeanImpl. The chain itself is trusted, so the only reason left for refusal is the missing constraints. The test asserts that the output contains "missing basic constraints". I also need to check that the validator reads concatenated DER certificates from one file the way I write them.